The boolean that tracks which sky and music set the fishing screen is showing is called nightDue, but it means the opposite of what the name suggests. Its own documentation says it is true while day assets are on screen and false while night assets are. Anyone reading the time-of-day switching, or the constructor and onResume that seed it, has to work out the inverted meaning each time, which invites mistakes. Please give the field a name that matches what it holds. Day/night switching must behave exactly as it does now.

Right now applyTimeOfDay reads the hour from GameClock. In the night range (before 5 or from 22) with the flag set, it switches the water shader to nightGradient, recycles and reloads the sky bitmap from image_night.jpg, clears the flag, and stops the day music if music is enabled. In the day range with the flag clear, it does the reverse and sets the flag. So the flag is true exactly when day assets are loaded, which is what the Javadoc says. The name nightDue only fits if you read it as "a night swap is pending". The constructor and onResume both seed it to true when the hour falls in night hours. That reads backwards too, but it is deliberate: it makes the next applyTimeOfDay call load the night assets.

I am going to rename the field to dayShown and leave its logic alone. Flipping the stored meaning to fit the old name would mean inverting both branch conditions, both assignments and both seed expressions. That is more places to get wrong for no gain. The rename touches the declaration, the seed in the constructor, the seed in onResume, both conditions and both assignments in applyTimeOfDay, and the one mention in the doc comment. The field is private, so nothing outside this class should need changes. A quick search for other uses is still worth doing.

A test should fix the behaviour in place: with the hour in night range, onResume loads image_night.jpg and sets nightGradient once, and a second call reloads nothing. With the hour in day range it loads image.jpg and dayGradient, and each branch runs once per change of hour range. It should also check the boundaries, hours 4/5 and 21/22.